Each page test, such as the tipping and mortgage tests, keeps its own copy of the digit-button table and its own helper for typing into a field with the on-screen pad. The measurement test has its own loop for pressing several keys in a row. The copies have already drifted apart: the tipping copy cannot type a dot, and the mortgage copy can. Page tests should share one way to type values and press key sequences, so new tests need no fresh boilerplate.

Today TippingPageTest has a private DIGITS array and a private type helper. The helper touches the field, clicks ClearInputButton, and clicks DIGITS[key - '0'] for each character. MortgagePageTest has the same helper, except that it maps '.' to DotButton. MeasurementPageTest wraps AppTestSupport.click in a press loop for several ids. AppTestSupport.click itself takes one id, performs the click and idles the main looper. The copies exist only because the support class offers no typing helper and no multi-key click.

The natural home is AppTestSupport. I want click to accept a variable number of ids and idle the looper after each one, which matches what press did. A single-id call still compiles and behaves as before. I want one public type helper there, built from the mortgage version because it handles the dot. Tipping only types digits, so for it that is a harmless superset. Taking the richer variant, rather than keeping two, stops them drifting apart again. The empty string must still mean "touch and clear only". The tipping test relies on this when it expects the per-person values to stay zero with no people entered.

In this file, the local DIGITS and type go away, and billOf100For4With15Tip and the no-people test call AppTestSupport.type. The text and results helpers stay. The mortgage and measurement tests change the same way, and their press calls become click calls. The tests themselves pin the behaviour. The tipping expectations, such as "Tip 15.00 … Total 115.00", must hold unchanged. The mortgage cases with "80.12345" and "12." exercise the dot path through the shared helper.